When a saved survey is reopened for editing, or a party is launched from a survey's detail screen, the new screen should carry over the people already invited and show the "已邀请N人" count. Users need this to see that their earlier invitations are kept.

Right now the survey tests only check that the reopened CreateSurveyActivity shows the theme "去哪里", and that LaunchedAParty, reached through btn_launch_party, shows "Bob". Neither test checks the invited-count label. So the screen could list the right names while its count says nothing was selected, and the tests would still pass. The likely cause is that both screens fill in the theme and the invitee names from the survey data but never refresh the count label from that data. I still need to confirm this in the activity code. The fix belongs where the invitee list gets loaded, so the count is worked out from the same data as the names and cannot drift from them.

Each scenario has exactly one invitee, so the tests should check the exact text "已邀请1人". In both tests the assertion goes right after the existing waitFor, which means the screen has finished loading. In the edit flow it also goes before the theme is retyped, so it tests what was loaded and not what the user typed. I also want to check that the label updates correctly if the user later adds or removes invitees on either screen.